In UploadActivity, the private helper that marks a finished upload in the local database has a name that says it changes a "type", yet it updates the order's state field to 7. The misleading name makes the upload-completion flow harder to read and maintain. It should be named for what it does.

When the handler sees msg.arg1 == 100 and isSuccessUpload is true, it calls UpdateDataBaseType(), then finishes the progress bar and shows a toast. That method only calls orderDao.UpdateOrderState(orderId, 7), and its own comment says it changes the state field to 7. So the name points readers to a "type" column that this code never touches. I want the name to match the DAO call and the comment, so UpdateDataBaseState is the natural choice. I am keeping the capitalised style the file already uses, so this stays a pure rename.

The method is private, so the only callers are inside this class. The completion branch in the handler is the one I know of, and I will search the class for any other. Behaviour does not change: the same DAO call, the same order id and the same value 7. No test needs new assertions. The check is that the project still compiles and the upload-complete path still sets the state to 7.